Calling `call_rest_api` from a SQL expression fails, because setting up the library's SQL functions on a session does not include it. It can only be used through the Scala API. Generated SQL and users writing `selectExpr` need it to resolve just like `ds_locate` and the other library functions.

Right now `UDFUtils` mixes in only `LookupUtils`. Its `registerAllUDFs` registers the DS functions (`ds_locate`, `ds_convert`, `ds_field` and the rest) on `spark.udf`, but nothing from `RestAPIUtils`. So `call_rest_api` exists only as a Column-level method that callers reach by building a `RestAPIUtils` instance. Any SQL text that names it fails to resolve. I could re-register the REST function by hand inside `registerAllUDFs`, but that would copy its signature and struct result shape. Mixing `RestAPIUtils` into the trait and calling its own `registerRestAPIUdfs(spark)` keeps that detail in one place. I still need to check that the two mixed-in traits don't clash on any member names.

The existing test should now register through `new UDFUtils {}.registerAllUDFs(spark)` and call the function via `selectExpr`. The aim is to prove that the name resolves in SQL. The test should also pin down that the result struct fields (isSuccess, status, headers, content, error) come back intact. It should cover method case handling, such as lowercase "post" becoming POST with status 201, and an unreachable URL producing an error rather than throwing.